The storage-migration wizard pages set Swing selection modes with bare integers such as setSelectionMode(0) and setSelectionMode(2) on the volume and disk tables. Reading these calls means knowing Swing's internal numbering by heart, and a wrong digit would go unnoticed. The calls should say which selection behaviour they want, single row or multiple intervals, so the code reads plainly and is easier to maintain. Behaviour should stay exactly as it is today.

In this page, VolListTable starts out in mode 0. callSelectAllAction switches both VolListTable and DiskListTable to mode 2 before selecting every row. The reset branch that calls clear_target_disks_mapping puts both tables back to mode 0. In ListSelectionModel, 0 is SINGLE_SELECTION and 2 is MULTIPLE_INTERVAL_SELECTION. The code works, but nothing says this, and 1 (SINGLE_INTERVAL_SELECTION) is one keystroke away. Neighbouring wizard pages have the same kind of magic numbers: scroll pane policies 20/30, GridBag anchors 17/18/10, auto-resize mode 2. Some of them carry comments explaining the digits. I'd rather swap each literal for its named constant than keep adding comments, since the constant documents itself and the compiler checks it.

Here that means using ListSelectionModel.SINGLE_SELECTION and MULTIPLE_INTERVAL_SELECTION at the five call sites. The class already implements a ListS… interface, which is probably ListSelectionListener, so javax.swing.ListSelectionModel may or may not already be imported. I need to confirm that and add the import if it's missing. The constants are compile-time ints with the same values, so runtime behaviour doesn't change. The select-all path still widens the mode before setRowSelectionInterval, which matters because a single-selection model would collapse the interval. The reset path still narrows it again. There is no new logic to test. A quick check that select-all still selects every row and that a reset drops back to one-row selection is enough.